The store tests accept a product card as "found" as soon as its text exists in the view tree, even when it sits off screen or below the first screen. Taps then land where no user could reach. Tests should act only on cards that a real user can see on screen.

Right now the reservation test waits until findText(root, name) returns anything. Meanwhile it jumps every floor list straight to its last item with scrollToPosition. That passes as soon as the row is bound, but the card may still be clipped by the list or by the window. Now that tap works like a finger through the window root, this matters. Its new behaviour is a touch down and up at the view's centre, sent to whatever lies under it. The floors also reach below a phone's first screen, so I give the test class a tall Config qualifier, h2000dp, as the sibling store tests do.

The wait itself gets stricter. The card's centre, taken from getLocationInWindow, must lie inside its getGlobalVisibleRect. Until then I nudge only the floor lists that are themselves visible, with scrollBy(40, 0), one small step per idle pass. I do not jump to the end. A jump can overshoot and push the card off the far edge, and a list that is off screen is not one a user could scroll. If the card never comes into view, idleUntil gives up and the assertTrue fails, which is what the test should catch.